The static provide methods in FingerprintFactory and its sibling factories cast the result of dagger.internal.Preconditions.checkNotNullFromProvides to the return type. Those casts are probably redundant and only add noise and compiler warnings. Remove them consistently without changing what any factory returns.

Today FingerprintFactory.provide passes nine of its arguments to currentInstance.getFingerprintManager, hands the result to checkNotNullFromProvides, and casts that to FingerprintGenerator. The same cast-and-check pattern appears in the other factories, including ServicesFactory, SessionFactory, RetrofitFactory and ConnectivityFactory. checkNotNullFromProvides probably returns its argument with the same static type, so the cast adds nothing when the module method already declares the factory's return type. I would rather remove the cast everywhere than suppress the warning, so the factories stay uniform. The argument passing and the null check stay exactly as they are.

The edge case is a module method whose declared return type is wider than the factory's return type. For example, getFingerprintManager might return a supertype of FingerprintGenerator. In that case the cast is doing real work, and removing it breaks compilation, so each module getter's signature still needs a look. Other factories that follow the same pattern should get the same treatment. Tests should confirm that provide returns the instance the module produced and still throws when the module returns null.